The drawer and tab-loading helpers use cryptic parameter and local names such as fpDefns, cName, cInfo, frag, string and ssb. These names say nothing about what the values hold, so the code is hard to follow and easy to misuse. They should be renamed to say what they actually carry.

In styleLoader, the list named fpDefns only carries settings. drawerSetupTask creates it empty. styleLoader then reads the "sidebar_pinned" preference into it off the main thread, and on Dispatchers.Main reads element 0 back as the pinned flag. The name suggests some kind of definitions, which misleads anyone reading it. I will call it settings, both in the signature and at the two places it is used, and make the same change at the declaration in drawerSetupTask, which hands it in. This is a pure rename. Behaviour, thread switches and the index stay exactly the same, and the IO/Main split in styleLoader does not change.

Other helpers get the same treatment. cName becomes fileName and cInfo becomes rules, which matches the existing field WebViewFragment.rules. frag becomes fragment. In the host-address helpers, string becomes label and ssb becomes addressText. Every caller passes arguments by position, but any named-argument call sites elsewhere in the project still need a check. No new test is needed beyond confirming the build compiles and the pinned-drawer behaviour is unchanged.